The find-symbol screen no longer builds against the reorganised chart, formatting and session code that the other quote screens already use. Its chart classes, listener callbacks, label fields, price formatters, order-name field and the symbol-search dialog's package have all moved or been renamed, so the screen is stuck on an API that is gone. It should follow the same conventions as the quote view. Searching for a stock or TFEX series, showing its name and last price, and redrawing on updates and clicks should all behave as they do today.

Right now FindSymbolView implements ChartView and builds its quote panel from ChartLayout. It takes ChartListener and TableLayout from app.trade.core.chart and SymbolSearchDialog from a symbol.search subpackage. Its redraw listener overrides onChartChanged(ChartLayout) and onItemClicked(TableLayout), and both invalidate the rectangle of the part that changed. updateToControl and updateToControlTFEX call quoteLayout.reset(), then write the product name into the "stockName" item's name field. Last prices go through ValueFormatter.formatPrice for stocks and formatPriceDigits with tfexInfo.side for TFEX. Orders are matched by order.name, and series info is fetched with tfexInfo.client.

The supporting code has moved on. QuoteView now implements app.auth.ChartListener and overrides onViewUpdated(ChartView) in its redraw listener. Its order records expose orderName. So this screen just needs to come into line with the rest. I'll keep its behaviour and only use the new names: ChartListener and TableView from app.chart, ChartView for the panel, onViewUpdated for the redraw callback, resetText() for clearing, setListener() for wiring the listener, and text for the item label. Order matching and the symbol assignment after a search move to orderName. The series lookup passes tfexInfo.code instead of client. SymbolSearchDialog comes from the symbolsearch package.

Two things can't be solved by renaming alone. First, "ChartListener" is now two different types here. The class declaration implements app.auth.ChartListener, so I write it fully qualified. The imported app.chart.ChartListener is the one the redraw listener uses. I still need to check what methods the app.auth interface requires of this class, and that the existing market-data callbacks still override it properly. Second, ChartView is used without an import, so I need to check where that name resolves from.

Formatting is where behaviour could drift. The stock path goes from formatPrice to a one-argument formatNumber. The TFEX path goes from formatPriceDigits to formatNumber with tfexInfo.side, which matches how QuoteView formats bid prices. I should compare the old and new formatters for stock prices, especially decimal places and zero or empty values. Otherwise the last-price label could quietly change how it looks. The diff and percent-change calls stay as they are.

Clearing also needs a look. The comments say that when a security record has no rows, the layout stays cleared and the handler is not notified. If resetText() only blanks the text and leaves colours alone, that may differ from what reset() did. The static label "Avg", which addLabel gives as its initial text, also needs to survive this reset. Otherwise a search with no data would wipe it. The "stockName" item used to be written through name and now through text. I need to make sure that field is the one the panel draws, or the name would vanish from the screen.

Tests should cover the following. A stock lookup fills "stockName", "last", "chg" and "pchg", and "last" and "chg" take the trend colour. A TFEX lookup shows the product suffix plus the symbol, and the last price uses the series' digit setting. LS messages are applied only when the order name equals the current symbol. Searching a derivative code sets the symbol and orderFilterMarket from orderName. An empty response leaves the panel cleared. Chart updates and table clicks still invalidate exactly the bounds they report.